The root-check task that decides between applying a font size through root and falling back to other paths is hard to follow. Its constructor parameter, the result of the root probe, and the value used in the post-execute branching all have meaningless single-letter names like f and z. So a reader cannot tell which boolean drives which message. The wanted outcome is for these to carry descriptive names, matching the cleanup being done in the sibling handler and loader classes. Behaviour must stay exactly as it is.

RootCheckTask has two modes. The apply-mode constructor takes a float called f and stores it in applyValue, and the doc comment refers to it as f too. In doInBackground, a boolean z holds the result of ShellRunner.hasRoot(), with one retry if the first call fails. onPostExecute then unboxes the result back into another z. That z picks the path: message 2 with applyValue, the DeviceChecks fallbacks, FontInstaller.setFontScale, or message 1 carrying z as its obj. Because nothing about "z" says "the device has root", the branching reads as arbitrary.

I am renaming f to fontSize, in both the parameter and the Javadoc, and both z locals to hasRoot. I am not restructuring the retry or merging the two locals into a field. The handler and loader classes are getting the same purely cosmetic treatment, so a rename keeps the risk at zero and the review easy. I keep message2.obj = hasRoot exactly as it is, still an autoboxed Boolean. ActivityMessageHandler casts msg.obj to Boolean for code 1, so the type must not change. applyValue keeps its name because other code probably reads it through the same pattern.

Nothing outside this file needs touching for these local and parameter renames, since Java parameter names are not part of the call signature. No new test is strictly needed. An existing or simple test should still confirm the behaviour: with root, message 2 carries the float passed to the constructor, and in check mode, message 1 carries Boolean true after a 500 ms delay.